When the parameter screen reopens with a saved device type, RGB order or music type, restoring that choice in the spinners is treated like a fresh user selection. It stops or re-sends things the user never touched. Restoring saved values should silently show them without triggering any action.

Today, when a stored value exists (mLightTypeValue, mRgbQueueValue or mMusicTypeValue is at least 0), the code sets the matching flag (deviceTypeInit, rgbQueueInit, musicTypeInit) to true before calling setSelection. The comment says this makes the next selection callback count as a user choice instead of being consumed. The restore itself fires that callback, so it gets treated as a real change and something is stopped or re-sent. I want the opposite: keep each flag false before setSelection, so the restore's callback is consumed just like the first one.

The listeners probably check the flag, flip it to true, and return on the first call. That needs a look to confirm. With nothing stored, the flag stays false, as it does now. A test should restore each saved value and check that nothing is sent. Then it should check that a later manual selection still triggers the normal behaviour.